Several methods in the main activity build objects that are thrown away at once: a Phone in the picture-save path, an empty List before each settings or text file is read, and two multipart file-data objects in the message-sending path, one of which has its ContentType set to "image/jpeg" and is never used. The WAV header code also casts the block-align value twice for no reason. This clutter makes the code harder to read and suggests that an image attachment is being prepared when it is not. Behaviour should not change.

In the method that saves a camera picture, `new Phone()` runs just before the media-scanner intent is built, and nothing keeps the result. `_loadoptions` and the text-loading method each call `new List()` and then assign the real list from `File.ReadList`. In the sending method, one `httpjob._multipartfiledata` is created and given "image/jpeg" as ContentType, and another is created bare. Neither is stored or added to anything. The only attachment built afterwards is the one inside the `recording.wav` check. These statements have no effect I can see, and the orphaned "image/jpeg" line misleads a reader into thinking a JPEG attachment exists.

I will remove the discarded constructions rather than try to wire them in. Making the image attachment real would change what gets sent, and that is a feature decision, not cleanup. I should still confirm that the `Phone` and `_multipartfiledata` constructors have no side effects. They are probably plain initialisers, but that is worth a quick look before I drop the calls. `List`'s constructor only allocates.

In the WAV header, block align is written as `(short) (int) (channels * _bitspersample / 8.0)`. Java narrows a double to short by going through int anyway, so casting straight to short gives the same value. I will simplify it and leave the byte-rate and bits-per-sample writes as they are.

A test should pin down the parts that must not change. The recorded WAV header should contain the same block-align value for the sample rate and channel count in use. A sent message should carry only the audio attachment when `recording.wav` exists. Loading options and texts should still read entries 0 and 1 into the same fields.